When no presentation is loaded, the slide view sizes its content rectangle from a hardcoded 16:9 slide size in EMU. That duplicates the default slide dimensions kept on the presentation model. The fallback should come from that single definition so the two cannot drift apart.

In `updateContentRect`, when `presentation` is null, `sourceWidth` and `sourceHeight` fall back to the literals 12192000f and 6858000f, the usual 16:9 slide extent in EMU. The presentation class already defines default dimensions, `PptxPresentation.DEFAULT_WIDTH` and `DEFAULT_HEIGHT`, and the parser probably uses them when a file omits a slide size. Because the view keeps its own copy, changing the default in one place would make an empty view and a parsed presentation without a size disagree about aspect ratio. I will read the constants from the model instead of adding a second local constant, because a local one would still be a duplicate.

The guard that follows stays as it is. It falls back to unit scale when the view size or the source size is non-positive, so a zero default or a degenerate parsed size still produces finite scaling. It is worth checking whether the constants are ints or longs, since they widen into the float locals. A test should confirm that with no presentation loaded, the content rect matches what a presentation with the default size produces.